When configuration hides the Alipay row on the cart order pay-type screen, the selected pay type still defaults to Alipay. An order can then be submitted with Alipay even though the user never saw that option. The selection should default to the first payment channel that is actually visible.

Today payType starts at 1, which means ALIPAY, and initView sets the visibility of the alipay, weixin and union rows from their support flags. Nothing adjusts payType when alipaySupport is false. So the hidden Alipay value is what gets sent if the user taps nothing. I want the default to follow what the user can see.

I could assign payType directly, but each row's click handler probably also updates the selection icons and any related state. I'd rather reuse that logic by calling performClick on the first visible row: weixin_layout if weixinSupport, otherwise union_layout. This has to run after the visibility calls. If all three channels are disabled, it still clicks the hidden union row. That is an odd configuration, but worth a look. I also need to update the field comment. A test should check that with Alipay hidden, the selected pay type and its indicator match the first visible channel.